The feedback screen's activity has accumulated small readability problems, and I'd like them cleaned up without changing anything a user sees. A local variable has a misspelled, misleading name (it holds the "required" hint, not an email tip). The character counter is built in a roundabout way. There's an unused local in the click handler. One listener type is written with its full package path even though a shorter form is available. The hint colouring, counter text ("12/500" style), and dialog behaviour must stay exactly as they are.

In onCreate the hint text comes from R.string.ixvatia_feedback_required. It is stored in a local called mFeedBackEmaiTips, which is misspelled, carries a member-style "m" prefix, and talks about email when the string is the required-field hint. I'm renaming it to requiredTips. The span arithmetic stays the same: start at indexOf("[") + 1, end at length() - 1, with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already covers the no-"[" case, where the span starts at 0, so I'm not touching the logic.

In the text watcher the counter wraps String.valueOf(content.length()) in a StringBuilder, appends "/500", and then calls toString(). Plain concatenation, content.length() + "/500", produces the same string for every length, including the "12/500" example in the comment. The else branch for an empty field is a separate path and I'm leaving it alone.

In onClick, the local `id` is assigned from v.getId() but the switch calls v.getId() again, so the local is dead and I'm dropping it rather than switching on it. The negative-button listener spells out android.content.DialogInterface.OnClickListener, yet the anonymous class's onClick already takes a bare DialogInterface parameter. That means DialogInterface is probably already imported, and the short form should resolve. I still need to confirm that import, because if it's missing the shorter name won't compile. I also want to make sure no other OnClickListener, such as View.OnClickListener, makes the bare name ambiguous. Qualifying it as DialogInterface.OnClickListener avoids that.

None of this changes behaviour, so a compile plus a quick manual check is enough: the hint is coloured red after "[", the counter reads "N/500" in title_color, and the cancel button still dismisses the dialog.